In the Encryption class, the two static fields that hold the algorithm settings are called `algorithm1` and `algorithm2`. The names don't say which one is the key algorithm and which is the full cipher transformation, so anyone reading `start()` or the type-switch has to work it out. Give them descriptive names and leave behavior exactly as it is.

Right now `algorithm1` holds "Blowfish" and is passed to the `SecretKeySpec` constructor. `algorithm2` holds "Blowfish/CFB/NoPadding" and goes to `Cipher.getInstance`. The `TYPE_BLOWFISH` case in the switch assigns both before calling `configure( secret )`. The two values also differ in how they are used: one is a key algorithm name, the other is a mode and padding transformation string. The numeric suffixes hide that difference. This matters most once more types are added to the switch, because that is where someone could easily swap the two.

I'm renaming them to `keyAlgorithm` and `cipherTransformation`, which is the vocabulary the JCA itself uses. I'm keeping them as separate static fields and not merging them or deriving one from the other, because a future type may need a key algorithm and a transformation that don't share a prefix. I'll update the declarations, the uses in `start()` and the assignments in the switch, and leave the values unchanged. Both fields are package-visible statics, so I still need to search the rest of the project for any other references to the old names. A test only needs to confirm that encryption output is unchanged after configuring with `TYPE_BLOWFISH`.